Tests built on the shared test base can start the local server and install the fake key store, but they cannot start from a signed-in state. Every screen behind the login needs the session that the login screen saves after a successful sign-in, so each test would have to repeat that setup by hand, and the copies would drift apart. We need one helper in the test base, callable as signIn(email, password), that signs in against the local server, stores the session the same way the app does, and returns the signed-in user.

Right now the abstract test base runs under Robolectric. Before each test it points the app's HTTP clients at the local server through the myapp.server system property, resets that server, and installs the fake Android key store. That is all it does. Nothing in it puts the app into a logged-in state. Screens that read the saved user, the provider id or the "Login" preferences would find them empty.

I'll add a protected static signIn(email, password) helper that returns the UserRegisterLoginModel. It needs a real network round trip and not a hand-built user object, because the user should come back from the local server's login endpoint. I build a LoginBodyNew with the email, the password, "android" as the system type and application id 1. I send it through APIClient.getClientV3() with APIInterface.loginMember and execute it synchronously, since tests don't need callbacks. The call chains straight to body().getData(). If the server rejects the login, the null shows up right away as an exception in the test. That seems acceptable for a test helper.

Next the helper has to persist the session the way LoginActivity does after a successful sign-in. That means Utils.setLoginUserId, Utils.setSPROVIDERId, saving the user through SavePrefs, and writing to the encrypted "Login" preferences. Those preferences get BeneficiaryID, UserID, fullName, mobileNo, hasLoggedIn, CountryId, RegionId, SPROVIDERID, TOKEN and email. I'm copying these keys and not calling into the activity, because starting the activity just to log in would make every test depend on its UI. The catch is that the keys must match what LoginActivity writes exactly. I still need to check its key names and how it stores the token. I'm storing TOKEN as the string "" + token. I use commit() and not apply() so the writes are done before the test goes on. EncryptedSharedPreferences and MasterKeys only work here because the fake key store is already installed in the @Before method. So signIn must be called from the test body, after setup.

A test should sign in with credentials the local server accepts. It should check that the returned user is not null, and that a screen that needs a login opens without sending the user back to sign in. That proves the stored keys match what the app reads.